The topic list adapter marks its parameters and return values with an annotation named `ah` from `androidx.annotation`. The name is unclear: a reader cannot tell it is probably meant as the non-null marker, and IDE inspections, lint and Kotlin callers may not treat it as a nullness contract. The adapter should use the standard, readable non-null annotation everywhere it currently uses `ah`. It should match the sibling list adapters and the topic list view model, which get the same cleanup. Runtime behaviour must not change.

Right now `TopicListAdapter` imports `androidx.annotation.ah` and puts it on the return of `onCreateViewHolder` and `createItemHolder`, and on every parameter of those methods, `onBindViewHolder` and `bindItem`. The contract is probably "not null", but nothing in the name says so. Tooling that looks for the well-known nullness annotations may ignore it, so the checks it should enable are likely missing. The need is readability plus real nullness checking. The binding logic itself is fine.

The fix is a straight swap to `androidx.annotation.NonNull`, covering the import and every use site in this file. I keep the scope tight. Other unclear names here, such as `RecyclerView.w` and `m.a`, stay as they are. Renaming those means touching types that the base `BaseItemViewBinder` and the library code depend on, and that belongs in its own change. The same annotation swap goes into `CourseListAdapter`, `ChildCategoryAdapter`, `CategoryAdapter`, `CategoryCourseAdapter` and `CategoryDividerDecoration`, so the codebase doesn't mix the two markers. `TopicListViewModel` is also updated, with readable `ObservableArrayList` and `MutableLiveData` types in place of `x` and `s`.

Edge cases are few. Annotations don't change bytecode behaviour. The casts in `onBindViewHolder` to `TopicItemViewHolder` and `TopicItemBean` still throw `ClassCastException` for other types, as the existing comment says. The override signatures must still match the base class once the annotation changes, so the build is the first check. Beyond compiling, a test should confirm that creating and binding a topic row still reaches `holder.bind` with the view model and position. A lint or grep check that no `androidx.annotation.ah` import remains across the project should catch any files the sweep missed.